MainActivity is full of bare integer literals where Android framework constants belong. It calls setVisibility(8) on the probe view, and it passes 128 to addFlags and clearFlags on the window for keep-screen-on. Comments are the only thing that explain what those numbers mean. There is also a getIntent() result stored in a local that nothing reads. The wanted outcome is a class whose intent can be read from the code alone, with no change in behaviour. Screen-on handling, the probe, and the onCreate flow should all act exactly as they do today. The same cleanup is going on across the other activity and helper classes.

Right now MainActivity writes the raw value 8 for View.GONE when it hides the probe view that it attaches to the decor group. It writes 128 for FLAG_KEEP_SCREEN_ON in three places: once in onPause, and on both branches of setScreenTimeout. A comment above setScreenTimeout exists mainly to say what 128 means. onCreate also assigns getIntent() to a local called intent, and nothing in the method uses it.

My plan is to use View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, which means importing android.view.WindowManager. The explanatory comments then shrink to what the code can't say by itself: that the probe takes no layout space, and that a null timeout keeps the screen on while 0 releases it. I could add a private constant for 128 in this class, but that would only be another name for a framework constant that already exists. The other classes in this sweep, StreamActivity, StreamUiUpdater and WindowInsetsSetup, use the framework names, so this class should match them. I'm dropping the unused getIntent() local because it has no side effect that matters. It only reads a field.

None of this should change behaviour. The constants compile to the same values, so setScreenTimeout keeps its logic exactly as it is. It removes the pending hide first. It returns early, keeping the flag set, for null or non-zero values. It clears the flag only for 0. Nothing outside this file has to change for MainActivity itself. A test should pin down that the keep-screen-on flag is set after setScreenTimeout(null) and after a positive timeout, cleared after 0, and cleared after onPause. It should also check that the probe view ends up GONE and non-drawing, and that a repeated onCreate still adds only one probe.